The statistics screen shows the wrong hour totals. The weekly bar chart, the monthly category doughnut and the weekly per-category circle labels all show values about sixty times too large. Logged durations are stored in seconds, but the screen treats them as minutes. Users need these hour figures to match the time they actually logged.

Every place in the statistics activity that turns a summed duration into hours divides by 60. The weekly chart loop sets values[i] from weekAddedTime / 60.0. The monthly doughnut sets values[0] from the category sum and values[1] from the month total minus values[0], both / 60.0. The per-category circle label takes the "sumtime" column and divides it with integer division by 60. The comments at the weekly chart and the circle label say the sums are minutes. The stored sums are in seconds, so every figure comes out too large by a factor of 60. I'm changing each divisor to 3600, using 3600.0 where the chart needs fractional hours. I'm also fixing the comments so the next reader doesn't assume minutes again.

I'm not changing the queries to convert to hours in SQL, because the summing and the zero defaults work as they are. The zero resets stay as they are: weekAddedTime goes back to 0 after each week, and values[1] stays 0 when the query returns no rows. The circle label still truncates to whole hours, so anything under 3600 seconds now shows 0. That follows from the truncation, not from this fix. Other screens that read these columns probably need a check for the same minutes assumption. A test should check that 9000 seconds gives 2.5 on the chart, that a 7200-second sumtime labels as 2, and that the doughnut split still adds up to the month total.